The reissue-card screen is out of step with the components and classes it uses. The scaffold, top bar, selection field, delivery picker, product picker, amount field, agreement switch, feature route providers, view model and view state now take different parameter and property names, so the screen no longer builds. The preview also relies on a no-argument view state that it cannot use any more. I want the screen to build against the current APIs and keep its behaviour: same routing, same events, same validation display. I also want a preview that renders realistic content, so the screen can be checked at a glance again.

Right now the screen passes ShowScreen a topAppBar slot, an onNavigation handler and isPullToRefreshEnabled. It gives TopBarWithActions an onBackClick. It sets the view model's params by calling setReissueParams inside the hiltViewModel default. It compares navigation routes against getter calls such as getProductSelectionRoute(), getQuestionnaireAddressScreenRoute() and getReceiptScreenRoute(). Deeper in the UI it uses names like text, items, isErrorValue, SelectionItemView, departmentList, onSelect, onClickMailAddress, product, textState, hyperlinkString and clickLink. None of these match what the callees expect any more. The cause is a naming realignment across the feature. The view model now reads currentState and its executeReissue takes a nullable reason and delivery model. The use case builds ReissueCardViewState with reissueModel, paymentProductModel and selectedDeliveryType. Providers expose routes as properties. This screen has to follow.

I'm adapting each call site to the names the callees actually declare, rather than adding shims or overloads on the shared components. Those components are used widely, and aliases would only keep two vocabularies alive. For the view model I assign reissueParams directly. The default argument still runs on every recomposition that omits it, so repeated assignment of the same params must remain harmless. A plain property write is at least as tolerant of that as the old setter. onOpenWebView becomes nullable (link: String?), so whoever supplies it has to cope with null. That needs a look in the navigation graph.

The routing logic itself stays as it is. Routes are matched by equality, and anything other than the three known routes is still dropped. The product-selection argument is still safe-cast to FilterModel and the receipt argument to ReceiptModel, so a missing or wrongly typed argument still yields null. The confirm click still sends ReissueCardEvent.ConfirmButtonClick with the reason and the selected delivery type; only the parameter is now called deliveryModel. The OpenUrl and product-selection events are unchanged.

One real difference is in SelectionTextField2. It now receives selectedText, list, isError and itemContent, and it no longer takes labelBackground or errorTextResId. That means the transparent-versus-background label colour and the explicit error string resource are no longer set from here. Whether the field still shows some error text when state.reason is null depends on its own defaults, and that should be confirmed visually. InfoTextView's slot becomes content, and ConfirmationSwitchHyperlink takes link, titleRes and onLinkClick.

For the preview I can't rely on a default-constructed ReissueCardViewState, so I build one explicitly. It has a ReissueModel with a sample expiry description, empty reason, delivery and department lists, amount "5.00" and BYN, and the delivery view switched on. The last two ReissueModel arguments are passed positionally as null and "". That ties them to the seventh and eighth constructor slots, so I'll leave a comment warning that reordering the constructor silently changes their meaning. I'll also note that the preview's obtainEvent ignores everything.

Verification starts with the module compiling. After that, the preview should render the expiry text and the delivery block. A UI test should check that the reason field shows its error state while no reason is selected. It should also check that the confirm button emits ConfirmButtonClick with the chosen reason and delivery model, and that each of the three known routes reaches its own navigation callback while an unknown route does nothing.